Three problems with the on-screen NES controller. On 320 dpi screens, control types 1 to 4 fall back to the medium-density layout, so the controls come out sized and placed for the wrong density. Pressing a button whose key value shares bits with another pressed button gives a wrong key mask. For example, C plus A should stay C's value but ends up as a different number. And when the surface is recreated, the old render thread may still be drawing while a new one starts. Extra-high-density screens should get their own layouts, combined presses should report correct masks, and only one render thread should ever run.

Right now the view picks a controller layout per control type. It chooses the hdpi XML when GameSettings.screenDpi is 240 and the mdpi XML otherwise, so a 320 dpi device gets the smallest layout. In the run loop, keyValue is built by adding getKeyValue() of every pressed control. The comment already warns that this only works if the bits never overlap. That assumption breaks when values overlap: C is 768 and A is 256, so adding them gives 1024 instead of 768. The stopped flag is written from the surface callbacks on the UI thread and read by the render loop on another thread. It is a plain boolean, and surfaceCreated starts a fresh thread without keeping a reference to it. The old thread can therefore keep running, and it may never see the flag change.

For the mask, I want bitwise OR instead of addition. OR gives the same result as the sum whenever bits are disjoint, and it gives the right answer when a button deliberately carries another button's bits. I could reassign key values so they never overlap, but that would defeat the point of a button that stands for several buttons at once. The mame view has the same idea: its P button carries A and B. I'll update the comment so it says values are combined bit by bit.

For the thread, I'll make stopped volatile, keep the started thread in a field, and join it in surfaceDestroyed. Join is better than a generation counter because it guarantees nothing draws on a surface that has gone away, and that the next surfaceCreated starts from a clean state. It does block the UI thread until the loop next checks stopped. I still need to look at how long one pass of run() can take, and whether it sleeps between frames. InterruptedException is swallowed, which matches the surrounding style. One edge case needs a look: the thread start is wrapped in a catch-all. If creating the thread ever failed, renderThread could be null or stale when join is called.

For density, I'll add a branch for 320 that points at controller_type1_xdpi through controller_type4_xdpi. Those XML resources must exist, so I need to add them or confirm they are there. MameInputView needs the same set of changes: xhdpi layouts, a volatile flag, a stored and joined draw thread, and bitwise combining. It also needs a way to attach its key listener. DefaultConfig's doc comment should state which values its loader fills.

A test should pin down three things. First, pressing C and A together reports 768, not 1024. Second, a single press still reports its plain value. The mame test will do this by pressing the dpad, running the draw thread through surfaceCreated, and expecting exactly one mask of 128 before surfaceDestroyed. Third, surfaceDestroyed returns only after the loop thread has ended, and a created/destroyed/created cycle never leaves two threads alive. A test that sets screenDpi to 320 should confirm the xdpi layout is chosen.